The tests that check favourites are listed newest first wait between collecting items with `SystemClock.sleep`. Under Robolectric that probably does not advance the wall clock the favourite's time comes from, so the order is unreliable. The waits should give real time gaps and stay short.

Both `tabsListTheLanguagesFavouritesNewestFirst` in `CollectActivityTest` and `getAllIsNewestFirst` in `MCollectDaoTest` call `SystemClock.sleep(1000)` between `collect` calls. They then assert on newest-first ordering. The favourite's timestamp is taken from the wall clock. Under Robolectric, `SystemClock.sleep` most likely moves only the simulated clock. If so, consecutive favourites can get the same wall-clock time, and the ordering assertion depends on luck. If the sleep does block for real, it costs a full second per gap, which is needless.

I'll use `Thread.sleep` instead, since it actually passes wall time. Each test then needs `throws Exception`, and the now-unused `SystemClock` import goes. A short comment will say why the real clock matters. Ten milliseconds should be enough if the stored time has millisecond resolution. I still need to check how the collect time is recorded, because a coarser granularity would make ten milliseconds too short. The tests should keep pinning down that a later collect sorts ahead of an earlier one.